The news list and the rest of the app still call the backend API with hard-coded plain "http" addresses. All of these requests should use "https" instead. Newer Android releases probably refuse cleartext traffic by default, which would leave screens empty or failing to load.

NewsFragment fetches the article list in two places. One is the first load, which builds a LinkedHashMap of source and page. The other is the later fetch inside a handler, which uses a HashMap and logs the result. Both pass a full literal URL to Xutils.getInstance().post and parse the JSON in onResponse. The only thing wrong is the scheme. Host, path and parameters can stay exactly as they are. Because every caller hardcodes its own URL, the code invites pulling them into one shared base address. But callers use several different hosts, so one constant would not fit without more restructuring. I keep the scope to switching the scheme on each literal.

The same edit has to reach every other screen that builds these addresses: detail, collect, praise, product, order, user info, WeChat login and nickname update. The avatar upload through upLoadFile needs it too, not just post. I still need to search the project for any remaining "http://" API strings. This only works if each host actually answers over https, so that should be confirmed. A test should check that both article-list requests go to the https address with unchanged source and page values, and that the parsed list still fills in.